The trade record formatter produces wrong block-trade and cut-off results. On repeated passes over the same records, the block-trade summary and the overall volume and turnover totals keep growing whenever the list size differs from the stored filtered list. Records are compared against the cut-off time on the wrong scale, so the trading-period filtering and cut-off checks misfire. A record with no time makes the formatter crash. Each pass should give correct totals, filtering and cut-off handling, and a timeless record should not stop the run.

Right now the formatter picks between a new `TurnoverSummary` and `currentResult.getBlockTrade()` by comparing `recordList.size()` with `currentResult.getFilteredRecords().size()`. The overall volume and turnover are reset only in the first case. Every pass walks the whole record list, and each record's turnover goes into the totals again through `updateAllTurnover`. So whenever the sizes differ, the block-trade summary and the totals are counted again on top of the previous pass. The size check tells us nothing about whether the data is new. I want to drop the branch and always start a fresh summary with both totals set to zero. I'd rather do that than build a better "is this incremental?" test, because nothing in this method really processes a delta.

The cut-off from `CutOffCache.getCutOff()` is parsed as a plain integer. Record times become six-digit HHMMSS numbers (18:12:21 becomes 181221, 18:12 becomes 181200). The cut-off is probably stored as HHMM, so comparing them directly is off by a factor of 100. I'll scale it by 100 in both places it is parsed: the main loop and `matchPeriod`. If I fix only one, the period filter and the loop would disagree. I still need to confirm the real format of the cut-off string.

`recordTime.length()` throws when the time is null. I'll skip such records the same way records of other lengths are already skipped. Their volume and turnover have already gone into the totals by the time of that check, as with other skipped records. Tests should cover these points. Running the same list twice must give the same totals and block-trade summary. A record exactly at the cut-off and ones just either side must land correctly in each `matchPeriod` case. A null time must not throw.